On the personal data screen, picking "album" in the photo dialog opens the gallery straight away without asking for storage read permission, while the camera option does ask first. On devices that enforce runtime permissions, the album pick can fail. The album path should request read access before opening the gallery, the same way the camera path does.

Today the tv_dialog_photo branch in onClick calls onAlbumItemClick directly and then dismisses mCustomDialog2. The permission listener already has a REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE case, but it only logs a success message. Nothing ever starts the album after a grant, so that branch is effectively idle. I'll have the photo button start an AndPermission request for READ_EXTERNAL_STORAGE, reusing the existing permissionListener and rationaleListener. Then I'll move the onAlbumItemClick call into that success case, so the gallery opens only once access is granted. Reusing the request code and the listeners keeps this in line with the camera flow rather than adding a separate check.

The dialog still dismisses right away, because the request runs asynchronously. If access is denied, the gallery simply doesn't open. The failure callback's behaviour there probably needs a look. WorkerPersonalDataActivity and WorkerInstallActivity have the same pattern and need the identical change. A test should confirm that tapping album with the permission denied never launches the picker, and that granting it launches the picker exactly once.